Tapping a catalogue in the catalogue list opens it only when the finger lands on the small icon at the start of the row. Tapping the name in the middle of the row does nothing. Users expect any tap on the row, and especially on the name, to open that catalogue.

Today `tapCatalogue` reaches into a row of list_item_catalog. It takes the first child of the row's first child, which is the icon, and calls `performClick` on it. That matches the current behaviour, where only the icon opens the catalogue, but it checks nothing about the rest of the row. Calling `performClick` on the row itself would not help either: it skips normal touch dispatch and would not show which view under the finger actually responds. So the test should behave like a finger. I'll get the row's `View` from the `RecyclerView`, build an ACTION_DOWN and an ACTION_UP at the row's centre with `MotionEvent.obtain`, using one `SystemClock.uptimeMillis()` timestamp, and send both through `dispatchTouchEvent`.

The centre is where the name sits, so this pins down that tapping there opens the catalogue. This only works if the row is laid out, because a zero width or height would put the touch at the corner. The app side still has to make the row, or its name, react to that touch. How it does that needs a look across the other files. In the test, the `ViewGroup` import goes and `SystemClock` and `MotionEvent` come in.